Every network call site in this fragment, and in many activities and fragments like it, creates a throwaway `new APIClient();` before calling the static `APIClient.getClient()`. This statement does nothing useful and confuses readers. The call sites should simply use the static accessor, with request behaviour unchanged.

In BankDetailsFragment, both request methods start the same way. The one that saves bank details through `savedetails` and the one that loads them through `bankdetails` each run `new APIClient();`, discard the result, and then call the static `APIClient.getClient().create(APIInterface.class)`. Since `getClient()` is static, the instance is never used. The only possible effect is whatever the constructor does. I probably should confirm that the constructor has no side effect that `getClient()` relies on, such as setting a static field. If it does, that setup belongs inside `getClient()` instead.

The same idiom sits in AddFundsActivity, AddupiFragment, TripalActivity, DigitActivity, HalfActivity and others. I am removing it everywhere rather than making APIClient's constructor private first. That could be a later step once no caller creates an instance. A test should show that saving and loading bank details still send the same multipart fields and handle responses as before.